The Google Play payment code is hard to follow because several names don't say what they hold. In the pre-order callback, the decoded pre-order is called `resultBean`. That reads like the `ResultBean` wrapper it was unwrapped from. The fee-point query takes a bare `list` of ids. Related billing classes have similar vague or misspelled names. I want these names to describe their contents and to match across the classes that share the values. Nothing else should change: payment behaviour, callbacks, stored keys and public signatures stay exactly as they are.

Today the pre-order success path does this: it takes `content.getData()` into a `PreOrderResponse` named `resultBean`. If that, or its Google Play info, is null, it reports the response code and message to the listener. Otherwise it reads the order id and Google Play info, stores values in MMKV for `BillingManger`, sets the tracking amount and currency, and logs the checkout. The trouble is the name. The callback is typed on `ResultBean<...>`, so `resultBean` suggests the envelope, not the pre-order inside it. That makes it easy to misread which object `getCurrency()` or `getZfMn()` come from. Likewise `queryFeepoints` calls its id list `list`. It hands that list to `FeePointList`, whose constructor parameter I am also renaming to `feepointIds`.

The fix is purely a rename of locals and parameters: `preOrder` for the response and `feepointIds` for the ids. I am not renaming methods, types, fields or MMKV keys. Java parameter names are not part of a signature, so callers of `queryFeepoints` and the `FeePointList` constructor are unaffected. Changing the key strings or fields would reach into storage and the request JSON, which this cleanup should not touch.

Before choosing `preOrder`, I have to check that nothing else in that callback scope already uses the name. `preOrderParamBean` is nearby and distinct, but the rest of the enclosing method still needs a look for clashes. Every use in the block must move together: the null check, the order id, the Google Play info, the two tracking setters and the checkout call. I also need to confirm that no reference to `resultBean` or `list` is left in these methods.

Behaviour should stay identical, so any test should pin the existing outcomes rather than new ones. A null pre-order, or one without Google Play info, should still hand the response code and message to the listener and stop there. A populated one should still lead to the same MMKV writes and tracking values. `queryFeepoints` should still send the same ids in the request it serialises as before, including the existing cap of 100 in `FeePointList`.